MaterialDialog is imported under aliases in several screens: here as AlertDialog, and elsewhere as a single letter `c`. The alias hides which dialog library is in use and makes the code hard to read. Each screen should name the type plainly, with no change in behaviour.

In this sign-in fragment, `com.afollestad.materialdialogs.MaterialDialog` is imported as AlertDialog. The `dialog` field and the `onClick` callback type of the dialog helper both use that alias. A reader could take AlertDialog for the Android or AppCompat class, which has a different API. Other screens such as ArticleFragment, OtherFragment and CancelPreOrderHandler alias the same class as `c`, which tells the reader nothing. I'll drop the alias and refer to MaterialDialog directly everywhere. That beats settling on one shared alias, which would still mislead.

The work is a pure rename. Every use has to follow, including the function-type supertypes of SignInWorkObserverSyncAction and CancelPreOrderHandler. Their `(MaterialDialog) -> Unit` type must still match the `onClick` parameter here. Some files may already import an Android AlertDialog, and removing the alias could then leave a name clash or an unused import, so that needs a check. There's no behaviour to test. A successful compile and the existing dialog flows, such as the wait dialog and the retry sync from the error dialog, are enough.